Two problems with text stickers. A brand-new text view cannot take back its own plain style: its colour is held as a raw black value where an index into the font colour palette is expected. Also, after a pinch resize, the plain style info still reports the old width and height. Both should round-trip correctly.

The text colour field starts as Color.BLACK, and the constructor passes it straight to setTextColor. Everywhere else, textColor holds an index into FontProvider.colorIds, and the existing test expects getTextColor to return that index. So when a fresh view's plain info is fed back through setTextInfo, the palette lookup gets a raw, negative colour int where an index belongs, and it probably fails. I'll make the default index 0 and resolve it through getResources().getColor(FontProvider.colorIds[...]) in the constructor. That keeps a single meaning for the field, which is simpler than teaching every reader to handle both forms. It also drops the Color import.

The pinch path computes a width change and calls resizeBy, but unlike the scale handle it never stores textWidth and textHeight. getTextInfoPlain then reports the stale size. After resizeBy, I'll copy the layout params' width and height into those fields. A test should build a fresh view and apply its plain info back, checking that the colour matches palette entry 0. It should also pinch with onScale(1.5f) and check that getTextInfoFor(false) reports the enlarged layout size.